Several screens that show lists set up their RecyclerView in a private helper called setupListPeopleView, with a parameter named listPeople. This happens even where the list holds offers, tips, addresses or appointments. The naming misleads readers and should describe a generic list setup consistently across all of these screens.

In HealthOfferActivity, onCreate passes dataBinding.offerRecyclerView to setupListPeopleView. That helper creates a HealthOfferAdapter, attaches it, sets a two-column GridLayoutManager, and registers a listener that opens FullImageActivity. Nothing here concerns people. The name probably came from copying a template, and CentreActivity, HealthTipActivity, AppointmentHistoryActivity, AddressActivity, AboutUsActivity, HealthPackageActivity and the HealthTackerFragment all carry the same name. I'm renaming the method to setupListView and the parameter to recyclerView.

I could pull the helper into a shared base class instead. The bodies differ too much for that to be worthwhile: grid versus linear layouts, DividerItemDecoration versus SpaceDecoration, and different adapters and listeners. A rename in each file is therefore the right scope. The method is private, so the only callers are in each class's own onCreate or fragment setup, and each call site changes with it. The behaviour stays identical. A test needs only to confirm the build compiles and each list still renders with its adapter and layout manager.